Several names in the cheque adapter are misleading. The field holding the host activity is called as if it were a fragment, when it is really a callback to the activity. The interface method's parameter is named "s", which says nothing about the fact that it carries the cheque's serial number. The adapter should read clearly and match the naming used in the rest of the cheque and deduction screens, with no change in behaviour.

In CekItemAdapter the field newChequeFragment is set by casting the context to NewCheque in the constructor. In the row click listener it is used to call openNewChequeEntryFragment with the text of serijskiBrojTextView. The value is not a fragment at all. It is the activity acting as a listener, so the name sends a reader looking for a fragment that does not exist. The interface parameter "s" hides the fact that the argument is the serial number (serijskiBroj). I will rename the field to newChequeListener and the parameter to serijskiBroj. Renaming the interface itself or changing how the listener is obtained would go beyond a readability fix and would touch every implementer, so I am leaving those alone.

The same cleanup applies to CekoviFragment, which declares its own NewCheque interface and the same misnamed field. I will rename those there too, so both places read the same way. The renamed fields are package-private, not private, but nothing shown outside each class uses them, and a parameter name in an interface does not affect implementers, so the implementing activity probably needs no change. The click behaviour and the cast stay exactly as they are, so there is no new logic to test. A check that tapping a row opens the entry screen with the row's serial number is enough.